When a user asks for an SMS login code on the mobile login screen and the server answers with a refusal instead of sending the code, the screen still treats it as sent and runs the resend countdown. A refused request should instead report the server's message and let the user ask again right away.

In LoginMobilePresenter, requestSmsCaptcha subscribes with a BaseObserver<Object>, and onSuccess always calls mView.onGetCaptchaSuccess(). That treats any response reaching onSuccess as a sent SMS, even when the server refuses. The view then counts down and blocks resending, though no code is on its way. Only code 99999 means the SMS went out. The register and main login presenters have the same flaw and are getting the same fix.

I type the observer as BaseObserver<KBaseResponse<Object>> so the code is readable. Anything other than 99999 calls mView.resetTimer() and then mView.onGetCaptchaFailed() with the response message. That needs the contract's view to expose resetTimer, and each activity's resetTimer should cancel the timer, not only call onFinish. Otherwise the running countdown keeps ticking. A test should request a code for a refused number and check three things: the failure toast text, that the get-code button is enabled, and that it is back to its original label.